When several rows are removed at once from a renderer list, the wrong rows disappear from the screen. Removing "b" and "c" from a list of a, b, c, d should leave "a" and "d" visible, but a different row vanishes while a removed row stays shown. The displayed rows should match the remaining data.

In `RendererAdapter.removeItems`, the loop runs over indices 1 to `items.size - 2`, which skips the header and footer. For each index whose item matches the selector, it adds the item to `itemsToRemove` and calls `notifyItemRemoved(x)`. The actual `removeAll` only happens after the loop. The trouble is that the RecyclerView applies each notification in order against its own list, and that list has already shrunk by one for every earlier removal. So from the second match on, the reported position is too high by the number of earlier matches. With b and c at 2 and 3, the view removes 2 and then 3, and that second removal takes out d instead of c.

I could remove the items inside the loop or notify in reverse order. The smallest fix is to shift each reported position: after the item is added, use `x - itemsToRemove.size + 1`. That is the row's position once the earlier matches are gone. A single match, or the first match, still reports `x` unchanged. The test should build a renderer list of four rows, remove the two adjacent middle ones, and check through the shown rows that exactly "a" and "d" remain. Adjacent matches are one case where the old code fails visibly.